The coupon detail test that follows the "check goods" button stops halfway. It confirms that the started intent carries promotionId 9102. After that it never opens the goods screen. Instead it builds the discount view model by hand and reads its list. A comment says the screen is not in the build yet, but the screen now exists. The test should therefore open the real apply-goods screen from that intent and check what the user sees: one goods row titled "Whole Milk 2L". Then a broken screen, a broken adapter or a broken layout would fail the test.

Right now the test clicks discount_coupon_btn_check_goods and takes the next started intent from shadowOf(detail). It asserts the promotionId extra and then leaves the UI. It creates a DiscountViewModel over a fresh DiscountCouponRepository and calls loadApplyGoodsList with the promotionId, a run of nulls, an empty string and a callback that returns Unit. It waits for getApplyGoodsList to be non-empty and checks the size and title. The comment explains why: the goods screen was not in the build. That reason no longer holds. As written, the test would still pass if DiscountApplyGoodsActivity failed to read the extra, failed to attach an adapter or bound the title wrongly.

The fix is to open DiscountApplyGoodsActivity with the same toGoods intent through the test's existing open helper. Then I find the PullToRefreshRecyclerView by R.id.viewPullToRefresh and take its refreshable RecyclerView. I could reach into the activity's view model instead, but that would keep the same blind spot. Reading the rendered row is the point. Once the view model is no longer used directly, the imports for DiscountViewModel, DiscountCouponRepository and kotlin.Unit go away. RecyclerView and PullToRefreshRecyclerView imports come in.

Loading is asynchronous and the stub ShopServer answers off the main path. So I wait with Await.until until three things hold: the adapter is non-null, its item count is above zero, and the list has at least one child. Checking only the item count could pass before layout runs, and then getChildAt(0) would be null. There is a second risk. RecyclerView lays out only what fits, and Robolectric's default screen may be short. The pull-to-refresh header might push the row out of view. I set @Config(qualifiers = "h1000dp") on the class so there is room. This affects every test in the class, but a taller screen should not change what the other tests assert. That still needs a quick look.

The test should pin two things: the adapter holds exactly one item, and the first child's apply_goods_title text, trimmed, equals "Whole Milk 2L". Trimming guards against padding in the bound string. The exact count of one checks that the screen passes only promotion 9102's goods through, not a wider list.